Tick listeners in the monitor manager are unreliable. When one listener throws, the listeners after it for that tick are never called. The list can also be changed while a tick is going through it. Each registered listener should be notified on every tick, whatever the others do.

Right now `listeners` is a static volatile `ArrayList`, and the tick code walks it with a for-each loop. The whole loop sits inside a single try/catch that swallows Throwable. That causes two problems. First, if one `onTick` throws, control leaves the loop, so every listener after it misses that tick. Second, registration or removal probably happens from other threads. Any change to the `ArrayList` while the iterator is running can throw ConcurrentModificationException, and the outer catch then silently ends the tick.

I'll make the list a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a concurrent add or remove neither breaks nor disturbs the running tick. Listeners are few and changed rarely, while iteration happens often, so paying the copy cost on writes fits. Synchronizing around both the loop and the mutations would also work, but it would hold a lock while listener code runs. I'll also wrap each `onTick` call in its own try/catch so one failure stays isolated. The outer catch stays as it is.

A test should register a throwing listener ahead of a normal one and check that the normal one still gets the tick. It should also remove a listener from inside `onTick` and confirm no exception is thrown and the others still run.